The search server factories still request the project's own ApiClient wrapper from the Toothpick scope. The servers are moving to take an okhttp3 OkHttpClient directly. LeaderboardsServer's factory has to resolve and pass that type too, so the lookup finds the client that is now bound and construction keeps working.

Right now LeaderboardsServer__Factory gets the target scope, looks up network.ApiClient, ConfigStore and DeviceInfo there, and hands all three to the LeaderboardsServer constructor. The servers are switching their HTTP dependency to okhttp3.OkHttpClient. Once that happens, a lookup keyed on network.ApiClient no longer matches the constructor's parameter type. It may also find no binding at all, and Toothpick only fails that at runtime. So I change only the type of this one lookup to okhttp3.OkHttpClient. I keep the apiClient variable name and the argument order, as the sibling factories (SearchServer, UserRecommendationsServer, CastServer and the others) do.

The existing comment says these lookups run against the root scope, and that still applies. OkHttpClient has to be bound at the root, not just in a child scope, and that module binding still needs a check. The LeaderboardsServer constructor also has to accept OkHttpClient. A test should resolve LeaderboardsServer from a root scope that binds OkHttpClient, ConfigStore and DeviceInfo, and check that it constructs.